Several methods in the project-template management service (JgxmbglBizc) fail in confusing ways. A filter clause with an empty value, such as "name=", throws an index error. Lookups that find no rows crash instead of returning an empty result. Errors while copying the request map into the VO are silently ignored. Blank values and missing rows should be handled cleanly, and populate failures should surface.

When the filter string is parsed, each "&"-separated part that has "=" after its first character is split on "=". Java's split drops trailing empty strings, so "key=" gives a one-element array, and reading ls[1] throws. Passing a limit of -1 keeps the trailing empty string, so the where clause compares against "". Inputs like "a=b=c" still read ls[1] as "b", as before. The two lookup methods have a similar problem. The loop over idArr only checks that xmbids is non-null and that its toString has no "null". An empty list prints "[]", passes both checks, and get(0) then throws. The single-id lookup calls get(0) with no check at all. I add an isEmpty guard in both places. That keeps the existing fallbacks: ";" for that id in the loop, and an empty objId in the other method.

BeanUtils.populate currently sits in an empty catch block, so a failed copy continues with a half-filled VO and saves bad data. Rethrowing it wrapped in a RuntimeException makes the failure visible. I should still check whether callers expect that exception. Tests should cover a "key=" filter giving an equality on the empty string, empty query results giving ";" and "", and a populate failure propagating.